The shared helper that formats rupee amounts and counts for display is called `convertfv` on `Constants1`. The name says nothing about what it does, so anyone reading a screen or PDF builder cannot tell how the figure will look without opening the helper. That helper is used by the branch-wise, region-wise, student receipt and student-wise collection screens and their PDFs. Please give it a name that plainly describes the digit grouping it applies, and update every place that uses it. Every screen and PDF should show exactly the same text as it does today.

Every money or count figure on these screens goes through `Constants1.convertfv`. That covers per-row amounts, totals, long-press "Actual Amount" texts, the delete confirmation message and the PDF cells. Here, `lblAmount`, `lblTotalCollection`, the delete dialog text and the PDF rows and total (`AMOUNT`, `markstotal`) all use it. The callers always pass a string, often built as `"" + value`. The helper's job is probably to group digits in the Indian style before the text is shown. The name `convertfv` does not tell a reader that, which is the whole problem: nothing is broken, but the name hides the behaviour.

I am going to rename it to `groupIndianDigits` and leave its body alone, so the output stays identical. I considered keeping `convertfv` as a thin alias that forwards to the new name, so callers could move over gradually. I am not doing that. Every caller lives inside this project, so they can all move at once. A leftover alias would keep the unclear name in use and leave two names for one behaviour. I am also not switching callers to a general number formatter. That could change the grouping or the handling of odd input, and I want no visible change.

The risk is a missed call site, which would stop the build. Besides this activity, `BranchWiseInformationActivity`, `RegionWiseInformationActivity` and `StudentReceiptActivity` use it, and probably other files do too. I will search the whole project for `convertfv` and change every hit, including the long-press `GenericLongClick` texts and the PDF tables. I will also keep the surrounding text exactly as it is, such as the "Rs. " prefix and the "Total Collection : " and "Total Pending : " labels. Input handling stays as it is as well. Values like a negative pending difference, a string such as "null" from `"" + value`, or a decimal amount go through the same code as before. The existing comments about `Integer.parseInt` needing plain integer strings still hold, and fixing that is separate work.

A test should compare the renamed helper against the old behaviour on representative inputs: zero, short values, values long enough to need grouping, and a negative number such as a pending difference. It should confirm the strings match what the screens and PDFs showed before. A compile of the whole project is the other check, since it proves no reference to the old name is left.